In the seek-buy list, only the first row that gets inflated has a working inner grid. Rows created later show no grid content and ignore taps on grid items. Every row's grid should show its content and respond to item clicks, however many rows get inflated.

In getView of SeekBuyListAdapter, the NoScrollGridView is looked up and wired up only when the seekBuyGrid field is still null. Once the first row sets it, it never changes. If the list later inflates a fresh convertView, for example because more rows become visible, that row's nsgv_sbl_gv never gets SBLGridAdapter or the OnItemClickListener. Recycled views that already passed through the branch are fine, but new ones stay empty. I could bind unconditionally on every getView, but that resets the adapter and builds a new listener on every scroll.

My plan is to look up the row's grid each time and bind only when it is a different instance from seekBuyGrid. That covers new rows, though two rows that alternate could still rebind each time, which is harmless. A ViewHolder or a view tag would be cleaner, but that means more restructuring. I should test by scrolling until a second row inflates, then check that its grid shows items and that tapping one fires the click.